The RTSP response handling in DispatchTask throws parse errors through a ParserException factory with an unreadable single-character name, ᄅ. Callers should use a descriptively named factory, so that the reason for a failure, such as a missing authentication challenge or missing session/transport headers, is clear when reading the code.

In DispatchTask, two spots report malformed RTSP responses. The first is a 401 response with no WWW-Authenticate values. The second is a SETUP reply missing the Session or Transport header. Both throw through ParserException.ᄅ with a message and a null cause. It is unclear what kind of exception that factory produces. The call sites read as though a malformed response is being flagged, so I am moving them to createForMalformedManifest. I am keeping the message strings and the null cause exactly as they are, so anything that inspects or logs the text sees no difference.

The factory itself is defined in another file. It needs to be renamed or given this name there, and every other caller of the old name should probably be updated too. A test should feed a 401 response with no challenge header, and a SETUP response lacking Session or Transport. It should assert that a ParserException carrying the same message is still raised and that the error is classified as malformed.